The IGMP interface subcommand is still written against the old command framework. Neighbouring interface subcommands such as split-horizon and hello-interval are moving to the newer framework, and this one needs to move with them. If it stays behind, it cannot register under the interface command the others now use, and it keeps depending on the old API. The command must behave exactly as it does today afterwards: the same grammar, the same slots, the same handling of duplicate groups, and the same error when the interface has no logical name.

Right now `IgmpCommand` extends `CliCommand`. It hooks into the interface command through `setProperty("igmp", this)`. In `execute` it gets the firewall from `args.getFirewall()` and the interface from `parser.getCurrentEthernet().getLogicalName()`. The join-group and static-group branches read their group addresses with `args.getAddress(1)` and `args.getAddress(2)`. The grammar in `defineCommands` is built from `setRoot`, `addIntegerNode`, `addKeywordNode`, `addWordNode`, `addIpAddressNode` and `addPlainKeywordNode`. Split-horizon, hello-interval and the network-object command are all being moved onto the `StateMachine` base from the cli2 package, with `CommandArgs` and `InterfaceCommand` coming from cli2 too. This class has to follow, or it will no longer fit the interface command it registers with.

The migration mostly renames calls one for one, and I want to keep it that way. I won't restructure the grammar or the switch on action values while I'm here. Registration becomes `addChildCommand("igmp", this)`. The firewall comes from `args.getConfig()`. The interface comes from `parser.getDeviceConfig()`, and I still call `getLogicalName()` on it. Address reads become `getObject(n)`. For the grammar, `setRoot` becomes `resetToEmpty`, integer nodes become `addRange`, keyword nodes that carry a value become `addLiteralRange`, and plain keywords become `addLiteral`. The hello-interval and split-horizon migrations also map the root to `resetToEmpty` and integer nodes to `addRange`, so I'm staying consistent with them. Every argument list stays as it is. Node ids, next and alternate links, slot numbers, ranges, keyword text and help strings are all carried over untouched, because the grammar shape is what users depend on.

Two of the mappings I'm less sure of. Word nodes for the ACL id and interface name become `addKeywordState`. The IP address nodes become `addChar`, and that name is unclear for something that parses an address. Before relying on them, I need to check in the cli2 base that `addChar` really accepts an IPv4 address and puts the parsed value into the object slot I pass, 1 for join-group and 2 for static-group. I also need to check that `addKeywordState` accepts any word and stores it in the string slot given.

The string form of the address matters. Groups are stored as strings, and a duplicate is skipped only when `toString()` produces text that is already in the list. If the object `getObject` returns prints differently from the old address type, existing configurations would pick up near-duplicates. So I need to confirm that `getObject(1).toString()` gives the same dotted form as before. The logical-name path has to stay the same as well. `getDeviceConfig()` should return the same interface object that `getCurrentEthernet()` did, so that a null logical name still reaches the error-string branch.

Beyond this class, the interface command in cli2 must accept child registration under the name "igmp". Wherever `IgmpCommand` is constructed, it must now be handed the cli2 `InterfaceCommand` and not the old one. That wiring still needs a look. Any other file that still calls the old builder names against this class would break too.

Tests should run each form through the parser in interface mode. These are version, forward interface, query-interval, query-timeout, query-max-response-time, join-group, static-group, access-group and limit. Each should check that the IGMP record changes as expected. Join-group and static-group should each be run twice with the same address to confirm the group is stored only once. Values outside the declared ranges should be rejected, for example a version of 3 or a query-timeout below 60. One more test should confirm that an interface without a logical name still returns the error string.